When the SDK is started through the Unity bridge, the app's background/foreground transitions on the process lifecycle are not tracked from the start of initialization. Unity integrations should get the same lifecycle tracking as native ones, so that metrics reflect whether the app is foregrounded.

Right now MolocoUnityPlugin.initialize starts the crash reporter, which it gets from UnityServiceFactory(13), and then calls Moloco.initialize. Nothing on this path touches the metrics sender. The background/foreground listener is registered when the metrics sender is created, so it only gets registered if something else happens to request the sender first. A Unity app can therefore miss lifecycle transitions. The simplest fix is to request CoreServicesLocator.getMetricsSender() right after the crash reporter starts and before Moloco.initialize. That forces the sender to be built, and the listener along with it. I prefer this to re-registering the listener by hand in the bridge, because that could duplicate the registration.

I should check that getMetricsSender can run on the caller's thread and is idempotent, or cached, so that a later lookup does not register a second listener. A test should confirm that after initialize, a single process-lifecycle observer is attached, and that background/foreground events reach the sender.